Several CoffeeShop fields have names that say the wrong thing. The per-day count of customers who leave angry is called dayServed, and the career total of those customers is called totalDrinks. A few save-related fields are misnamed too. Tests and readers get misled. The fields should be renamed to match what they hold, without changing behaviour.

Right now, when a Customer in state 4 leaves, it adds one to CoffeeShop.dayServed and one to totalDrinks. Those are strikes, meaning angry customers who ran out of patience. The game-over check in the day-end test expects five of them, and the menu text says "Five angry customers". So the counter should be named dayLost and its career counterpart totalLost. In the same way, moneyThresholds is compared against totalServed, so it should be servedThresholds. hasCleared, savedCounter, savedStock and savedEarn3 sit beside the third save slot, so they should become hasThirdSave, savedLevel3, savedUpgrades3 and savedEarnings3. bestDays becomes bestCareerMoney.

This is a pure rename, so I keep every value, array size and condition the same. I need to update every use: the Customer strike code, the save-confirmation check in BaristaCanvas, and the save and load code, which probably needs a look. The tests for day end, shift, shop rules and save round-trip should use the new names and keep asserting the same counts. After a game over, dayLost should reach 5 and then reset to 0 on replay.